When IEBC_DTO objects have their C86 date set on several threads at once, the stored date sometimes comes out wrong, or the parse fails quietly and the old value stays. Dates set concurrently should always come out exactly as given, because callers rely on this field being accurate.

Right now IEBC_DTO keeps a single static SimpleDateFormat with the pattern "MM/dd/yy" that every instance shares, and setC86_Date parses through it. SimpleDateFormat keeps mutable state from one parse to the next, so two threads parsing at the same moment can corrupt each other's result. The catch block swallows ParseException, which means a garbled parse either stores a wrong date or silently leaves the previous C86_Date in place. Nothing points at the bug.

The simplest fix is to build a fresh SimpleDateFormat inside setC86_Date for each call. Synchronizing on the shared instance would also work, but it serializes every caller. A ThreadLocal would need extra plumbing for a cheap object. I also need to check whether anything else uses the static field. A test should run several threads, each setting a distinct date many times on new DTOs, and assert that every getC86_Date equals the expected parsed value.